The shop screen's tab setup still uses the old tab configuration callback name and an old colour-blending call for the tab text. The tab-configuration helper and the colour utility have been renamed, so this screen needs updating to keep building and to keep the tab text colours working.

In ShopActivity, the tabs are wired through TabConfigurator, which takes an anonymous TabConfigurator.TabConfigurationStrategy. Its onConfigureTab inflates item_live_effect_tab and sets the text colour from ColorBlender.blend, built from color_start and color_end. The interface is now called TabConfigCallback, and ColorBlender exposes the same two-colour operation as createColorStateList. The old names probably no longer resolve, so this call site has to follow them. I am only renaming here. The onConfigureTab signature, the inflation with tab.view as parent, and the position-based setText all stay as they are, so the tabs should behave the same as before.

The name createColorStateList suggests it returns a ColorStateList, which setTextColor accepts as an overload. I still need to confirm the return type and that the argument order (color_start, then color_end) maps to the same unselected and selected states as blend did. Any other callers of the old interface or of blend elsewhere need the same update. A check should confirm that selected and unselected tabs still show the end and start colours.